The Pi screen crashes when the stored phone number is non-empty but shorter than ten characters, and it silently cuts off any digits past the tenth. The phone should always display, grouped 4-3-3 where possible, without crashing or losing characters.

Right now the observer on viewModel.data formats a non-empty it.phone with substring(0, 4), substring(4, 7) and substring(7, 10). Any non-empty phone shorter than ten characters makes one of those calls go out of bounds and throw, which takes down the fragment. A longer phone gets clipped after the tenth character, so what is shown differs from what is stored. The code's own comment admits both problems. I could add a length check and fall back to the raw string, but that still throws away the grouping for short inputs. Using take and drop avoids this, because they clamp to the string length. The last group becomes drop(7), so any extra characters stay on the end of it.

For short inputs the empty groups leave spaces behind. trim removes them at the ends, for example "0912" becomes "0912" rather than "0912  ". An input of length 5–7 still ends with a single trailing space before trim, which trim removes. A test should cover an empty string, which stays "". It should check that "0912345678" gives "0912 345 678". It should check that a 6-character input shows as "0912 34" with no exception. Finally, an 11-character input should keep all its digits in the last group. It probably also makes sense to look at whether other screens format the phone the same way.